When double force is on, the maximum torque offered for a target does not follow the stage picked on the working combination form. With stage 1 chosen and torque_ratio1 set, the maximum should be scaled by that ratio. Right now it may reflect some other stage value, so operators get the wrong limit.

In the maximum-torque calculation, DoubleForceStatus decides whether the ratios apply. DoubleForceSegment then picks how many cumulative ratios to multiply: "1", "2" or "3", and anything else leaves the maximum unchanged. The trouble is where DoubleForceSegment comes from. It is not taken from the form the operator is editing. Its value probably comes from elsewhere, maybe stored settings or an earlier form, so it can differ from the stage shown in tv_double_force_stage. I'll read the segment straight from that TextView in WorkingCombinationFormView, just before the check. Some forms don't have a stage field, and there findViewById returns null. In that case I'll use "", which falls into the "unchanged" branch. I'm not sure DoubleForceStatus is read the same way, so that still needs checking.

The test should turn double force on with stage 1, using ratio1 "0.5" against a 100 Nm sensor. It then picks the stage through the row's parent click and opens the target torque dialog. tv_max should read "50.0".